In KaiserActivity, the boolean parameter of SetBrightnessSleepMode and of the Init helper inside its Runnable is misspelled "eanble". The name should read correctly so the code is easier to read, search and maintain. Brightness behaviour must stay exactly as it is.

SetBrightnessSleepMode takes a flag spelled "eanble" and a brightnessPer value. It posts an anonymous Runnable to the UI thread, and it configures that Runnable first through an Init method whose parameter is also spelled "eanble". Inside Init, "eanble == false" sets brightness to -1f, which returns the window to the system brightness. The typo is purely cosmetic, but it appears in several places: the outer signature, the Init signature, the comparison, and the Init(eanble, brightnessPer) call.

I'm renaming all four occurrences to "enable" in one pass so no reference is left dangling. Parameter names are not part of the Java call signature, so callers, including anything invoking this from native or scripting code, probably need no change. I'll still grep for the old spelling to be sure. There is no behaviour to test beyond confirming that the file compiles and that toggling sleep mode still dims and restores brightness.